When RemoveHierarchy flattens a submodule, a compound assignment such as `q += a;` inside an always block loses its operator in the flattened output. It should come out as `u_q += u_a;`. Dropping the operator silently changes what the design means.

In FVPRemoveHierarchy, the flattening of an assignment builds a new FVPAssignment from the line, the renamed lhs, the renamed rval and stmt.getType(). It then copies the delay or control placed before and after the assignment operator, and the label if there is one. It never copies the operator kind held in the statement's op type, so `+=` probably falls back to the default plain operator when printed. The fix is to call setOpType(stmt.getOpType()) on the flattened statement next to the other copied attributes. Passing the operator through the constructor would be an alternative, but it would mean touching the constructor's other callers, so I'll use the setter.

I will add a test to VerilogProgramsTest. It defines a sub module with `always @(posedge clk) q += a;` and instantiates it as `u` in top. It then checks that the flattened text contains `u_q += u_a;`. That checks the operator and the renaming into the `u_` hierarchy together. Other fields that the flattening copies by hand, and that may be missing in the same way, still need a look.